NetworkUtils in app.device.net can fetch data but cannot send a JSON body to a server. Callers need a POST helper that takes a URL and a JSONObject, sends it as UTF-8 JSON, and returns the status and body like the existing helpers do. The settings screen is also moving off its old utility class, so the network utilities must be able to give an activity the app's dark-blue status bar color.

The existing request helper in NetworkUtils wraps everything in a try, prints the stack trace and returns null on failure. A POST helper should follow the same contract so callers handle both alike. I open an HttpURLConnection, set method POST, 10-second connect and read timeouts, and doOutput. I set Content-Type to application/json with charset UTF-8 and write content.toString() encoded as UTF-8, then close the output stream. I fill an HttpResult with the response code and read the body through readStreamToString only when the code is HTTP_OK. Any other status gives a result with statusCode set and body left at its default. Then I disconnect. I write this down in the Javadoc so callers don't assume a non-200 response carries a body. A test should cover a 200 with a JSON echo, a non-200 status, and an unreachable host returning null.

MSettingAC now calls NetworkUtils for setStatusBarColor, getAppVersionName and readStreamToString. So I add setStatusBarColor(Activity), which sets the window's status bar color to 0xFF072363, and import Activity. getAppVersionName probably already exists here or arrives elsewhere, which I still need to confirm. I also need to check other callers of the old AppUtils class.